The Javadoc on the Material3 name-map adapters describes each call as something that had arguments taken away or reordered at some earlier point. It does not simply say what the call site passes and what it leaves out. That past-tense framing makes the comments harder to read, and it suggests a process that readers of these adapters do not need to know about. I want every adapter comment to say plainly, in the present tense, which arguments the call site omits or passes. The facts the adapters rely on must stay exactly as they are: mask bits, `$changed` numbering and merged-class kinds.

Each public static method in `Material3Adapters` carries a Javadoc. It names the library member it joins to, such as `FilledTonalButton`, `TabRow`, `Text-Nvy7gAk` or `ModalBottomSheet-YbuCTN8`, and explains the shape of the call it receives. Today most of these comments say the call "dropped" some parameters, "kept" one, or "moved" one. A few credit a merged-class kind number to a tool rather than just calling it the kind. The class comment uses the same framing, describing calls whose arguments were removed. The Java code itself is fine. Only this wording is the problem, because it describes a history instead of the contract the adapter fulfils.

The contract is what matters to someone maintaining the name map. It says which arguments arrive, which are absent, which default-mask bits are set, and how `$changed` is numbered. So I will rewrite each sentence around the call site: "the call site leaves out X", "the call site passes the container colour", "the call site omits the object receiver". For `thumbInteractionCollector`, the comment will say the collector is built in the sources as `new f8.j_2(6, pressCount, node)`. I will not explain that odd name. I will only keep it as the literal expression the adapter matches.

A few comments need more than a verb swap. `filledIconButtonColors` currently says the call "kept" the container colour and "dropped" the rest. It becomes "passes" and "leaves out". `outlinedTextField` refers to "the three it kept". With the new framing that becomes "the other three", meaning the slots the call site fills with null. `anchoredComputeTarget` says the call "moved the current value last". It should say the call site `c(offset, velocity, currentValue)` puts the current value last. The merged suspend-lambda comments for `SheetAction` and `sheetBackProgressReset` should say "the merged suspend-lambda class" and "the merged-class kind", with no owner attached. Where the new wording is longer, I will rewrap lines to stay in the file's column width, as in the `card` and `filledIconButtonColors` comments.

The obvious alternative is to delete the explanations and keep only the library signature. I reject that. The mask values matter for checking each adapter against the library's synthetic default method: 42, 62 and 312, bits 7 and 8, bit 32, bits 2 and 4. The same goes for the `$changed` parameter numbering and the placeholder notes such as "null modifier, 0 content colour". All of these stay word for word. Only the verb phrases and the attribution change.

The sibling adapter classes for foundation, animation and the runtime use the same vocabulary, so they get the same treatment, including their class comments. Otherwise the name-map adapters would read inconsistently. Other adapter files probably share the phrasing as well, and I still need to check them.

No behaviour changes, so there is no runtime test to write. What needs checking is that everything still compiles and the Javadoc build accepts the edited comments, especially the `{@code}` and `{@link Material3Names#text}` references. A search across the adapter sources for the old past-tense vocabulary should come back empty. Each edited comment still needs to be reread against its method: the masks and parameter lists must still match the method signatures and the method-handle parameter types declared beside them.